Live-broadcast entries and details lose data when the server omits a field. If "goods", "video_url" or "users" is missing (or null), parsing stops early. A list entry can lose its videos, and a details response can lose viewers or report the wrong code. Missing fields should simply count as absent, and everything else should still load.

Right now, BroadListBean reads goods and then video_url with json.getString. BroadDetailsJson reads video_url, users and goods the same way, and reads users and goods a second time to store their raw text. A missing key probably makes getString throw, so everything after it is skipped. In the list bean, an entry without "goods" ends up with videoURL null even when it has videos. In the details class, a missing video_url probably drops the viewers and goods and may leave code unset. I'll check isNull with the same JSONObject class before each read, so a missing or JSON-null value becomes a Java null. The existing null, empty and starts-with-"[" checks already handle null, so videoURL, goodsList and lookUserList stay null, as the comments say. I prefer this to optString, which would probably turn a missing key into "" or "null" text.

In BroadDetailsJson, the users and goods fields have to take the local string instead of calling getString again, or the throw comes back. Tests should check four cases. A details response without video_url or goods keeps code 0, the user list is filled, and videoURL and goodsList are null. A details response whose video_url is an empty array still parses with code 0. A list entry with videos but no goods keeps its videos. A list entry with empty goods and no video_url gets a null videoURL.